The hot search tab is out of step with the other fragments: it still reaches the docked search card and checks page visibility through older accessors. It should use the same dock accessor and visibility state, so card-offset padding and delayed exposure reporting behave consistently.

Sibling fragments now get the docked card through getDockManager(), which returns a CardViewHost2. Those are BaseChannelFragment, BaseTabFragment and SettingFragment. HotSearchTabFragment still calls getCardViewHost() when it computes the refresh offset from isShowing() and getCardPosition(). Its reportRunnable also gates on isPageVisible(). I will switch the card lookup to getDockManager(). Since the local type stays CardViewHost2, the height arithmetic can stay as it is. The older accessor is probably gone or deprecated, but I still need to check that.

In reportRunnable, the report fires 200 ms after it is posted, so visibility has to be re-checked at that point. I will read the isUserVisible field directly rather than go through the old method. I need to confirm that isUserVisible is set on every show and hide path. If it is not, a stale true would let the quick card report while the tab is hidden. A test should post the runnable, hide the tab before it runs, and assert that no exposure report is sent.